Several web-hosted screens each carry their own copy of the check that decides whether a page may receive the user's token through a named script callback. Each copy can drift on its own. The rule should live in one shared place so every screen applies exactly the same condition.

In WebActivity, the posted Runnable parses the host of mWebView.getUrl() and compares it with the host of the "webview_url" intent extra. It also requires setmethod to match a plain script-name pattern. If any of these conditions fails, it returns before calling loadUrl with App.token.getToken(). The same block appears almost word for word in YunxinLivePlayActivity, IjkVideoPlayActivity, HomeBaseWebFragment and VideoPopHtmlDialog. The only difference is where the first-loaded URL comes from.

I am moving the condition into a static CustomUtil.mayGetToken(pageUrl, loadedUrl, method). It returns the exact boolean the callers used to negate, so every call site only passes its own loaded URL. Behaviour should stay the same. A null page URL still gives a null host and returns false. A null or oddly shaped method still returns false. Uri may now be unused in some of these files, which probably needs a look.

A test should pin down these cases:
- it returns false for a null method;
- it returns false for a method containing parentheses or quotes;
- it returns false for a differing host;
- it returns false for a null page URL;
- it returns true for a same-host page with a dotted name.